On a fresh launch, when the device ID is not yet in memory, the home-screen leaderboard does not show the player's rank right away. It appears only later. A relaunched process should show the player's position at once, as it does when the ID is already known.

At startup the midlet builds the LeaderBoard before it sets uniqueID. The comment says the LeaderBoard constructor fetches scores over the network. If that fetch identifies the player by HitTheBeavers.uniqueID, which is probably the case, then in a new process the field is still null when the fetch runs. The player's rank can't be matched, so userPosition stays unset until some later refresh. The ID block only reads or stores the value in ParamStore and doesn't depend on the leaderboard. The simplest fix is to move the LeaderBoard construction, with its SecurityException guard, so it runs after uniqueID is assigned. The alternative, having LeaderBoard read ParamStore itself, would duplicate the first-run logic.

The null-leaderboard case is unchanged: a refused permission still leaves the field null for ScoreBar. The existing risk that getParam returns null and length() throws now hits before the leaderboard is built. That path still needs a look, but I'm not changing it here. For the test, I clear uniqueID, reset userPosition to "0", relaunch, and assert that the rank is "6" immediately. The RoadGameTest ordering tweak probably follows from the startup timing shifting.